The Robolectric job tests each carry their own copies of the same helpers: opening MainActivity the way the splash does and closing it after the test, idling the main looper, finding a view by its text, waiting for the next recorded API request, granting permissions, and logging out on the server. Only the web screen tests get a fresh EventBus per test, so other tests can still reach subscribers left behind by earlier activities. The tab tests should rely on one shared set of these helpers, with the same isolation as every other test, so the copies stop drifting apart.

Right now the tab test keeps its own list of `ActivityController<MainActivity>`. Its `openMain` builds MainActivity from a plain intent with no extras, calls `setup()`, and records the controller. One `@After` method pauses, stops and destroys every opened controller and then clears the static `exitApp` flag by reflection. The class also has its own `idle()` that runs the main looper, and a recursive `find(View, String)` that returns the first TextView whose text matches, or null. To wait for a click report it calls `waitUntil` until `rpStat/appClick` has more than `before` requests, then reads index `before`. Permissions are granted straight on the application shadow. The assessment test has a second, nearly identical `find` and its own `logOutOnServer`.

The cost is duplication, and the copies can drift. Isolation also differs between classes. Only `WebTestCase` clears `EventBus.defaultInstance` before each test. The base class just removes sticky events, so in the tab test the activities of earlier tests, which are never destroyed, stay registered on the shared bus and can react to its events.

I'm moving these helpers into `AppTestCase`, not into a static utility class. `openMain` needs per-test state (the list of opened controllers) and an `@After` that destroys them, and a base class handles that cleanly. The base class already owns `server` and `waitUntil`, so request and view helpers fit there too. The EventBus reset moves from `WebTestCase` into the base `setUpDevice`, so every test gets a bus of its own. That also drops sticky events, because the instance itself is replaced.

The `exitApp` reset stays in the tab test, now named `clearExitFlag`, because only back-press behaviour touches it. A second back within the window would end the test JVM. In JUnit 4 a subclass's `@After` runs before the superclass's, so the flag is cleared before the base destroys the activities. Destroying doesn't press back, so that order is harmless.

A few things have to match the old behaviour exactly. `nextRequest(path, before)` must wait until the count exceeds `before` and return the request at index `before`, not the last one. `withText` must keep the first-match, depth-first order and return null on a miss, as `find` did. `grant` must do what `grantPermissions` on the application shadow did. Once these are in place, the tab test no longer needs the `Looper`, `Robolectric`, `ActivityController` and `ArrayList` imports. The assessment test swaps `find` for `withText` and `logOutOnServer` for `logout()`. I still need to check the rest of the suite for other private copies and for any test that relied on the bus surviving between tests.

The tests should show that behaviour is unchanged after the refactor:
- Each tab click shows only that tab's fragment, with a gold label and the selected icon.
- Each click reports `rpStat/appClick` with `click_id` 194, `page_id` 1000 and `attr.k1.tab` equal to the 1-based tab index.
- After the requested permissions are granted, a newly opened MainActivity does not ask for them again.
- The update popup shows the new version text, and tapping "立即更新" fires an `ACTION_VIEW` market intent.

I'll also run the whole suite, so that the per-test bus and the shared `@After` cleanup show up in classes beyond the web ones.